The digital output widget treats an "unavailable" pin reading as a real 0 and shows OFF instead of ignoring it. Copying a digital output component also never saves the copy. Missing readings should leave the display alone, and copies should persist.

Right now the value from ActivityMain.getPinValue is cast to int before anything else. The code signals "no value" with the 1.65656e-10 sentinel, and the cast turns that into 0. The later check pinVal==1.65656e-10 can therefore never match. A missing reading falls through and is compared against valueOFF/valueON as if it were a genuine 0. I want to keep the truncation described in the comment, so 0.9 still becomes 0. I'll read the raw double first and truncate only when it isn't the sentinel. That way the existing early return, which records digitalIO_state_old and exits, fires again as intended.

In the clone block, panelDB.insertDigitalOutputComponent is only reached inside the CloneNotSupportedException handler, and there it is passed null. A successful clone is never inserted. Clone failure does the opposite of what's wanted. I'll move the insert right after the clone succeeds and drop the null insert from the catch.

Tests should check three things. A sentinel reading leaves the widget state unchanged. A 0.9 reading still counts as 0. Copying adds exactly one new component record.